The auto-login screen tracks whether the user has chosen to switch accounts in a private boolean called simply `flag`. The name says nothing about what it means, so readers have to hunt down the comment to follow the checks in the click handler and the login callbacks. It should get a name that states its meaning. Behaviour must stay exactly the same.

Right now the fragment holds a private `flag` that starts false. The switch-account tap sets it to true once `Util.isFastDoubleClick()` returns true. At that point it also removes message 1 from `mHandler`, opens the login screen through `WelfateApi`, and finishes the activity. Three places read it. The first is the pre-login check, which returns early. The second is `onSuccess`, which clears `isRunningLogin`, saves `IS_AUTO_LOGIN` as false and discards the result. The third is the failure path, which has already saved `IS_AUTO_LOGIN` as false, then clears `isRunningLogin` and returns. Only the field comment and the one in `onSuccess` explain any of this. I'll rename the field to `switchedAccount` so every check reads as a statement about the user's action. I could add more comments at each use instead, but they would only repeat what a good name already says.

The rename is purely mechanical: the declaration, the one write and the three reads. The field is private, so no other code can reference it. The static `isRunningLogin` and the persisted "IS_AUTO_LOGIN" key stay as they are. I'm doing the same kind of cleanup in the sibling fragments, such as `isHiden` and `i`. There is nothing new for a test to cover. The existing behaviour should still hold: after a switch-account tap, a login that is queued or still running does not proceed, and one that was still running disables auto login.